The car ledger summary list shows wrong data in three cases. When a row's alarm description fails to parse as JSON, its two count columns keep stale text from a recycled row. When a first-page refresh clears the list, the adapter is not told right away. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Each of these should leave the list correct and consistent with the data.

In the adapter's bind code, the JSON from bean.getAlarmDescribe() fills textCsCount and textPlCount, and a missing key already shows "0". But the JSONException catch only prints the trace. Because views are recycled, a bad row keeps whatever the previous row left in those views. I'll set both to "0" in the catch, so a parse failure looks the same as missing keys, and I'll update the comment to match. For the page == 1 success path, mList.clear() runs without mAdapter.notifyDataSetChanged(), so the adapter works on a list it has not been told changed. I'll notify right after clearing. Later code probably notifies again after adding the new items, which still needs a check.

The failure callback runs finishLoadmore() but never rewinds page. The load-more path probably increments page before the request, so I decrement it there, not in the refresh branch, where page stays 1. I need to confirm where the increment happens so this does not double-count. Tests should cover three things: a malformed alarmDescribe shows "0" in both columns, a failed load-more followed by a retry requests the same page, and refresh clears the list visibly.